Player progress is split between a profile class and the wallet in the HUD package, and these are being merged into the wallet. The level screen still saves through the old profile when it is torn down. It should save the merged wallet state, so progress made in a level is still kept.

When LevelScreen tears down, it removes the close listener from the Hud dialog's close button and resets MainMenuWindow. It then calls SaveManager.get().save(PlayerProfile.serialize()). With PlayerProfile folded into Wallet, the import and that one call have to point to Wallet.serialize(). The save step stays where it is in the teardown sequence. I could keep PlayerProfile as a thin forwarding class instead. I prefer not to, because two names for the same singleton would hide which one owns the saved state. The other users need the same switch: StageScreen's save call and MenuScreen's gameData field and getInstance call, while MoneyLabel's listener moves from Wallet.WalletListener to Wallet.ProfileListener.

The real risk is the save format. Wallet.serialize() should probably give output that existing save files and the loader still accept. I need to check that before relying on it. A test should pin down two things. Leaving the level screen writes a save that holds the current wallet state. A save written before the merge still loads.